The constructors of XPNumFormatterSmart take a boolean named withMaxDecimalsNoLeadingZeroes, but the value sets stripTrailingZeroes. The name says "leading" where the behaviour is about trailing zeroes. Anyone reading the signature or the IDE parameter hints gets the wrong idea of what passing true does. The parameter name should describe the real effect, dropping trailing zeroes in the decimals, so callers can pick the flag without reading the body.

Each of the three constructors that take decimals and this boolean does the same thing: it delegates to the base constructor and then assigns the flag to stripTrailingZeroes. Two of them also turn off thousand separators when asked, on this formatter and on fixedFormatter when that is not null. Nothing in them touches leading zeroes, so withMaxDecimalsNoLeadingZeroes simply misstates what the flag does. I'm renaming it to withMaxDecimalsNoTrailingZeroes in all three overloads so the name matches the field it sets.

I'm not changing the field name, the parameter order, or any logic, so the formatting output stays the same. Java parameter names are not part of a method's signature, so existing callers compile unchanged whether they pass literals or variables. Other places probably mirror the old wording, such as javadoc, comments, or local variables in callers named after the parameter. I need to search for "NoLeadingZeroes" across the project and fix those too, so the misleading term doesn't survive somewhere else. Since behaviour stays the same, a test only needs to confirm it: with the flag true, a value like 1.50 at two decimals formats without the trailing zero, and with false it keeps it. If existing tests already cover stripTrailingZeroes, they should still pass untouched.